ShareActivity still points at the old ad-callback and toast helper locations. Those classes have moved elsewhere in the project, and the ad callback hook has been renamed. As long as the activity refers to the old names it won't compile against the reorganized code. It needs to use the current helpers so that sharing and interstitial ads keep behaving as they do now.

ShareActivity currently imports AdCallback from the callbacks package and ToastHelper from helpers. When a shared video's file path can't be resolved through MediaStoreHelper.getFilePath, it shows "Could not share video" with ToastHelper.show and returns. In two places it passes an anonymous AdCallback to InterstitialAdManager.getInstance().showAd: once in showInterstitialAd and once inside a posted Runnable. Both override onComplete, and each override only delegates to AdCallback.super.onComplete. The callback interface now lives in the ads package and its default method is called onAdFinished. The toast helper is now ToastUtils in app.util. So the activity refers to names that no longer match.

The change is a mechanical rename. I switch both imports, call ToastUtils.show with the same message, and rename both overrides to onAdFinished with a matching super call. I keep the overrides rather than deleting them, so each callback keeps the same empty-plus-default behavior it has now. I still need to check that ToastUtils.show takes the same (Context, String) arguments, and that no other callers in the project still use the old names. A compile is the main test here. At most I'd confirm that a failed path lookup still shows the toast and returns without sharing.